Today the route manager only holds the current drive, walk and bus routes and the guidance on/off state. Nothing actually computes a route. Pages that ask for a route get no result and no failure. The map's route badge has no state to show, and there is no way to drop a route or a request that is no longer wanted. What's needed is route calculation for all three modes against the server through the SDK search. It should tell the current page whether it succeeded or failed, with a usable error code, so that routing and guidance actually work.

The class today is a holder. It has static driveRoute, walkRoute and busRoute with synchronized getters, a guideMode flag and a rerouted flag. There is no path from a request to a computed route. RouteModel is gaining start point, start name and end name fields, and DriveRoute and BusRoute now carry the SDK plan or result. So the models can describe a full request and hold an answer, but nothing fills them in. I plan to add calculateDriveRoute, calculateWalkRoute and calculateBusRoute. Each builds the matching SDK request (RouteCalcInfo/RouteCalcReqInfo, SWalkRoute*, SBusRoute*) from the model's start, destination, names, priority and endAtPosition, then fires it through a new Search with a listener tied to that route.

The core problem is stale results. The SDK calls back later, and the user may have started a new calculation or left the page by then. I keep one static `pending` RouteModel. Accepting a request marks the route invalid and makes it pending. When the callback arrives, finish() uses the result only if `pending` is still that same instance, compared by identity, and then clears it. Sequence numbers were an alternative, but a single reference is enough here, because only the latest request matters. cancelPending() just nulls it. The check, the clear and the storing of the route into the right slot all happen under the class lock. Posting the message to PageMessenger happens outside the lock, so the page handler never runs while the lock is held.

The pages need a single contract. On success they get MSG_CALC_SUCCESS; on failure they get MSG_CALC_FAILED with arg1 set to a SearchStatus code, and arg2 stays 0. statusOf maps the SDK status: 0 is success, or NO_RESULT when the answer is empty. 1 becomes NETWORK_ERROR, 2 becomes BAD_RESPONSE, and anything else becomes INVALID_REQUEST. What counts as empty differs by mode. For drive, it is a null plan or null guide points. For walk, it is a null result. For bus, it is null or empty routes. If the request cannot be built at all (null route, start or destination), the calculate methods return INVALID_REQUEST right away and post nothing, and pending is left untouched. Otherwise they return 0.

The badge needs a state. getRouteState returns a RouteStateInfo with STATE_GUIDING when guideMode is GUIDE_ON, STATE_CALCULATING while something is pending, and STATE_READY if any of the three routes is valid. It returns null otherwise. Guidance takes priority over calculating, so a reroute during guidance still shows guiding.

Other things have to move with this. clearResult swaps in fresh empty route objects. resetRequest clears traffic, guide info and the route summary through the new GuideManager, which reads RouteManager.getDriveRoute() and depends on isValid being set only on success. startTrack and isTracking are a plain flag for track recording. The callers that currently expect route messages still need a look, to check they handle these two message codes and the arg1 error.

Tests should pin down several things. A result for a route that is no longer pending is dropped, with no message and no store. cancelPending suppresses the callback. A second request supersedes the first. statusOf maps each SDK code, and empty answers give NO_RESULT. A failure leaves the previous valid route in place while the new one stays invalid. getRouteState follows the priority order.